In the feed fragment's showAllItems, the local list that holds the activity's products is named `sort`. The name reads like the verb and hides what the list holds. Give it a name that says it is the products list, so the method is easier to read, with no change in behaviour.

Right now showAllItems takes a reference to MainActivity's products list into a local called `sort`. It sorts that list in place with ProductComparator, and in product mode hands it to a new PromotionAdapter. `sort` sits next to the call to Collections.sort, so it reads as a verb, and it says nothing about the data. I am renaming the local to `products`, to match the field it points at. Behaviour stays the same: it is the same reference, sorted the same way and passed to the same adapter with "Feed".

The only other use of the local is the PromotionAdapter constructor call, so only that needs updating. The else branch already reads ((MainActivity)getActivity()).products directly, so it works as before. I am not switching it to the local, to keep this a pure rename. It still gets the sorted list either way, because the sort happens in place. No test is needed beyond checking that the code compiles and the feed still shows items in sorted order.